When a user searches for a bill to cancel and the device has no registered UId, the search coroutine throws an exception instead of telling the user anything. The user should see the device-ID warning message, and the search should simply stop without crashing.

Right now the search builds a CancelBillView by concatenating _fairAndDeviceId.value with the entered bill number. Then it launches a coroutine that gets deviceRepository.getDeviceUId(). If that is null, it throws an Exception carrying the device_id_null_warning string. Inside viewModelScope.launch, an uncaught exception probably goes to the default handler and takes the app down, and the message is never shown. The warning text already exists, so I want to show it through SnackBarMessageManager.add. After that I return@launch early, which keeps the rule that no network call happens without a device UId. Catching the exception further up would also work, but it is clumsier than not throwing at all.

There is a second null issue nearby. _fairAndDeviceId.value can be null, and string concatenation would then write "null" into the bill number. I use orEmpty() so the number is just the input. A test should pin down two things. With a null UId, a snackbar message is added and deviceAuthorize is never called. With a null prefix, the bill number contains no "null" text.